When a combo field's value opens with a header that has a space in it, such as "[type=combobox, colour=red]Rosso", the header is not recognised. The value should be validated exactly like the spaceless form "[colour=red]Rosso" and report the same combo error. People naturally type a space after the comma.

The check that sets v_HASPARENTHES only accepts a header when "[" is followed by an optional run of letters, digits and + - \ _ = , and then "]". A space is not in that class, so "[type=combobox, colour=red]" does not count as a header and the value takes a different path from "[colour=red]Rosso". The smallest fix is to add a literal space to the class. I am not widening it to \s, because tabs and newlines inside a header would be odd, and I also update the comment above the check. Because the empty alternative stays, "[]" still counts as a header.

Accepting spaces probably means more and longer content now reaches the "simple" list check. Its pattern wraps a repeated character class inside another repetition, and the class also includes ";". On a long string that fails to match, that can backtrack badly. I am making the inner runs possessive (++). The class already takes in ";" and "," greedily, so I expect this to leave which strings match the same while cutting off the backtracking. In CustomDataTest I am adding a type-4 case with "[type=combobox, colour=red]Rosso" that must give the same "combo Rotto" error as the spaceless case. The existing "[10]*…" cases must still pass.